RechargePresenter still calls the reactive stream and API client through short, meaningless method names. They no longer match the readable RxJava-style names the rest of the codebase is moving to. It should use the real names so it compiles against the updated client and stays readable, with unchanged behavior.

Today loadSystemTime chains getAccountSkimInfo(getLoginName()) through x(d.b.n.c.a.a()), K(d.b.v.a.b()) and G(...). These unclear single-letter calls mean observe on the main thread, subscribe on an io scheduler, and subscribe with handlers. Other screens in the project are switching to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, importing from io.reactivex instead of the d.b packages. reportEventWithLabel calls client.uploadEvent, which I'm renaming to saveEventLog on the client side, so this call site has to follow. I'm keeping the lambdas as they are: the no-op success and error callbacks in reportEventWithLabel, and handleSystemTime with a swallowed error in loadSystemTime.

I'm not reordering observeOn before subscribeOn here, even though other files put subscribeOn first. For scheduling the order doesn't matter, and keeping it means the only thing that changes is the names. I need the two io.reactivex imports. Other callers of uploadEvent probably need the same rename, which still needs a look. A test should check that handleSystemTime receives the wrapper on the main thread and that both calls keep ignoring errors.